Growing a data disk on a stopped instance does not work reliably when the edit request also lists the system disk at its current size (20 to 20). The data disk should grow to its new size, and the unchanged system entry should simply be left alone.

The existing disk tests grow a data disk on the seed instance i-seed0001 and then read it back at index 1 from vmDisks. What I still need to check is the provider's editDisk path for two things. First, it probably treats every entry it receives as a resize, including a system entry whose newSize equals its size. Second, it may assume the instance is running. The console sends the whole disk list, so a stopped instance with an untouched system disk is a normal case, and it must not block the real change. My plan is to skip entries where newSize matches size and resize only the ones that actually change. I prefer this over filtering out system disks by type, because a real system-disk grow should still go through.

The new test first stops i-seed0001 with stopInstance and asserts that the stop succeeds. It then sends the system entry at 20 to 20 together with vol-seed0001 at 50 to 80, and pins that the data disk at index 1 now reports 80. A shrink request, or a system disk that really grows, are edge cases I should look at separately and not fold into this change.